The alignment action that lines up selected nodes is almost unreadable. It drives the graph library through short, unclear member and type names, so nobody can easily tell what is selected, what is grouped, which realizer is read or when change events fire. The rest of the client is moving to the library's descriptive API, and this action and its subclasses should follow. Alignment must behave exactly as it does now: same node positions, grouped contents moving with their group, the same undo recording, and the document still marked dirty.

Today the action takes the graph from the main frame and records the selected nodes' positions with the undo manager before anything moves. It walks the selection and recursively deselects the children of each node the hierarchy manager reports through its `d` check. It seeds a rectangle from the first selected node's realizer, grows it with `BoundsCollector` via `GraphUtil.traverse`, and then, between the `S()` and `D()` event calls, moves each selected node by the offset the subclass computes. Contents of grouped nodes move by the same offset. The document is then marked dirty and the views are refreshed with `aA()`. The logic is sound. The problem is that every call goes through names like `y.view.f`, `aB()`, `case_()` and `do__3`, so reading or changing the action means guessing what each call does.

The need comes from the move to the readable API across the client. Types like the graph, the hierarchy manager and the node cursor are changing to `graph.view.Graph2D`, `graph.view.hierarchy.HierarchyManager` and `y.slotmap.NodeCursor`. Since `getGraph2D()` and `getHierarchyManager()` on the frame probably return the new types, this file has to follow them. I'll map each call one to one: `aB()` to `selectedNodes()`, `do_()`/`case_()`/`if_()` to `ok()`/`node()`/`next()`, `m` to `getRealizer`, `S()`/`D()` to `firePreEvent()`/`firePostEvent()`, `do__3` to `moveBy`, `aA()` to `updateViews()`. The realizer's position and size getters become `getX`, `getY`, `getWidth` and `getHeight`. On the manager, `d` becomes `isGrouped` and `do__4` becomes `getChildEdges`. The undo call becomes `recordNodes`.

I'm not restructuring the algorithm, for example by merging the deselect pass into the move loop or dropping the seed rectangle. This is meant to be a pure rename, and keeping the two-pass shape makes it easy to check that behaviour is unchanged. The order matters and stays as it is: undo recording first, then the deselection, then the bounds, then the moves inside the event bracket. One point to confirm when compiling is that the local variable `graph` shares its name with the `graph` package root. In type positions the fully qualified names should still resolve to the package, and I need to make sure they do.

The abstract `computeDx` and `computeDy` take the node view as a parameter, so their parameter type changes to `graph.view.AbstractNodeView`. Every concrete alignment subclass then has to change its overrides in the same step, or they stop compiling. `GraphUtil.selectRecursive`, `traverse` and `moveBy`, `BoundsCollector`, and the undo manager's `recordNodes` probably need to accept the new types too. That still needs a look across those classes.

A test should pin down the existing behaviour. Aligning a mixed selection should give the same coordinates as before. A grouped node's contents should shift by exactly the group's offset. One undo should restore every moved node. Exactly one pre/post event pair should wrap the moves, and the document should end up dirty. Running each alignment subclass through it would catch any override whose signature wasn't moved over.